On the student's parent accounts screen, tapping the custom push notification icon does nothing. The icon should open the push form for that family, already holding the student's and parents' details, so an admin can send them a custom notification.

In ParentsInfoActivity, customPushDialog is an empty method, so the custom push icon has no effect. The push form, CommonPushActivity, already exists and reads the student's and family's details from its intent extras. So the job is only to start it with those extras filled in. The data comes from the first entry of studentDataList: picture, name, class, birthdate, barcode and student username, plus the father's and mother's names, usernames and passwords. Starting that activity directly seems better than building a dialog here, because the form is already in place. Using index 0 assumes the list is loaded and not empty when the icon is tapped. That holds when the screen is opened for one barcode, but I should probably check how it behaves with a race or an empty list.

The student fragment should also pass isFromStudentSearch as "No", so that the screen can tell which path opened it. A test should open the screen from a student search and tap img_custom_push_noti. It should then check four things: that CommonPushActivity opens, that its tv_child_name shows the expected name, that the f_username extra arrives, and that sending with an empty message gives a "Message Filed is empty." toast.